The last_added_farm link test sidesteps the home's floating video by switching the farmer to Marathi, which quietly alters the scenario under test. The test should run the plain case: the floating video may open over the wallet, and back dismisses it, as the README describes.

Right now theLinkOpensTheUnpaidFarmsWay signs in the farmer, calls app.userRepository.setLanguageCode("mr") and then fires the last_added_farm link. It only switches to Marathi because the seed's floating video is English-only and so can't open over the wallet. That makes the test depend on a language rule that has nothing to do with the link. It also hides the real flow, where an English reader gets the floating video on top of the page the link opens.

I plan to drop the language override and take the video as the README's row gives it: it may open over that page, and back closes it. After the link step I check whether driver.current() is a PictureInPictureActivity, and if so I step "back". I make it conditional rather than always pressing back, because the video may not always show, and a blind back would leave the wallet. The test still asserts that BAWalletActivity is current. The only new import is PictureInPictureActivity.